Logging in the now-playing player screen, and in the other fragments and services, goes through an oddly named helper, p.a.a_2, whose methods a and b give no hint of what they do. Anyone reading the code has to remember which one is debug and which is info, and the calls can't be filtered, routed or switched off in a standard way. I want these messages sent through the Timber logging library that the rest of the app is moving to. Each message should keep its text and its level, and app behaviour must not change.

Right now NowPlayingFragment logs by calling p.a.a_2.a(...) and p.a.a_2.b(...) with a plain string. The calls sit in Z0 (onCreateDialog), in the currentItem check that either dismisses via X0() or logs "cMusic: ...", in loadCoverImage, in the favourite-state check when the UI is bound to an item, in togglePlayPause2, and in several branches of onClick: the favourite toggle, the null-item case and btnStop. The names a and b say nothing. The helper is unclear, so anyone reading or changing the code has to work out what each one means, and none of it plugs into a standard logging pipeline.

I'm moving all of these to Timber, the same way as in SongListFragment, NewsFeedFragment and RadioService, so the app ends up with one logging front end. Those files use a fixed mapping: a becomes Timber.d and b becomes Timber.i. I'll apply the same mapping here so every message keeps its level. Going only by the name, one could assume b means something else, such as a warning or error. But the other files already settled the question, and mixing mappings would make levels differ from file to file. Pointing the helper at Timber internally would keep the unclear names and is no better. The calls should be rewritten at each call site.

Each message text stays exactly the same: the "onCreateDialog: " prefix, "Already favorite => Remove it", "ADD to Fav: " plus the item, and so on. The string concatenation also stays. Timber does support format arguments, but turning the calls into format strings would add risk for no gain and isn't what the other files do. One detail is worth keeping: the onCreateDialog message still guards currentItem with a null check before calling toString(). The "cMusic" line sits in the else branch of the currentItem == null check, so it never builds a string from a null item. Nothing else in the logic changes: the Realm favourite toggle, the Toasts, the icon updates and the btnStop handling stay as they are.

This file calls the helper by its fully qualified name rather than importing it. So the only import I need is timber.log.Timber, and there is no old import to delete. SongListFragment imported p.a.a_2 directly and swaps that import out. Later I should probably search the project for any remaining p.a.a_2 callers and check whether the helper can be removed. I also need to confirm that a Timber tree is planted at startup, because otherwise these messages simply go nowhere. That depends on the application setup and still needs a look.

For edge cases: Timber methods accept any string, including concatenated nulls, and string concatenation never throws on a null operand. The loadCoverImage message, for example, builds fine even when imgUrl is null. The favourite-toggle block is wrapped in try/catch(Throwable), so a logging failure there couldn't break the toggle. Still, Timber with no tree planted is a no-op.

A focused test would plant a test Timber tree that records priority and message. It would then drive the fragment's paths: open the dialog with and without an item, toggle a favourite both ways, and press btnStop. It should check that the expected strings appear at DEBUG for the former a calls and INFO for the former b calls, for example "Player stopped by btnStop" at INFO and "music item is null" at DEBUG. Beyond that, the existing UI behaviour should just keep passing.